The WeChat share helper still sits in the web-base module and depends on the shared base application's context. It needs to live alongside the app's own code and use the app's application instance. That way, sharing from the JS bridge works without the web-base module.

Today WxUtil lives in the webbase utils package. It imports its ShareBean from webbase models. On a background thread it loads the share thumbnail through Glide with MyApplication.getAppContext(). It then turns the bitmap into bytes via Util.bmpToByteArray and only uses them when the byte array is non-empty. The other pieces that go with it are moving into the wisdom packages: ShareBean under the wisdom model package, and DownloadProvider, which now gets its activity from ApplicationUtil. So WxUtil should move with them and stop reaching into MyApplication.

I'm placing it in the wisdom utils package and importing the wisdom ShareBean. For the Glide context I'm using WisdomApplication.wisdomApplication, the same static instance the JS plugin already passes to ContactUtils. That is an application context, so Glide's lifecycle is unchanged. It relies on that static being set before any share runs, which is worth a quick check.

I keep Util from modulebase, since bitmap-to-bytes conversion isn't app-specific. Callers must switch imports. The bridge plugin file already imports the wisdom WxUtil and ShareBean, and I still need to check that nothing else references the old package path.

A test should confirm two things: sharing a JSON payload with a src image still fills the thumbnail bytes, and the send still goes through.